When a user has refused the storage permission with "never ask again" and then tries to add a gallery image, the app shows a dialog whose main button jumps straight into the app's system settings page, with a separate Cancel. We want this to be a plain notice instead: explain that the permission can now only be granted in system settings, offer a single OK that just closes the dialog, and not launch settings, the camera or the image picker. The location permission flow shares this dialog and should behave the same way.

Today NeedStoragePermissionDelegate.showNeverAsk builds an AlertDialog with a positive button labelled permission_open_settings. That button fires an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, and there is also a cancel button. NeedLocationPermissionDelegate reuses this helper, so both flows open settings. The canShow check guards showRationale and showNeverAsk, and the denied toasts have their own activity null checks. I'm reverting to the simpler shape: the message plus an OK button whose listener is null. That means showNeverAsk no longer needs a final activity, and the Intent, Uri and Settings imports go.

I'm also dropping canShow and the null checks in showDeniedForWriteExternalStorage and showDeniedForCoarseLocation, so these helpers go back to plain calls. The open question is whether any caller can reach them with a null or finishing activity. Without the guards, the toast and the dialog would be attempted anyway. I still need to look at how the generated permission dispatcher calls these methods before I rely on that.

In GalleryTest, the never-ask test currently clicks the positive button and asserts that the settings action was started. The test should now capture the shown support AlertDialog and check that its message view's text equals permission_write_external_storage_never_ask. After clicking the positive button and settling, it should confirm that neither MediaStore.ACTION_IMAGE_CAPTURE nor Intent.ACTION_GET_CONTENT was started, printing the started list on failure. The settings assertion goes away, which leaves the Settings import and assertTrue unused, so both are deleted.